The feedback list presenter is written against an unclearly named stream type and method names that no longer match the other list presenters or the API service. It should use the standard reactive types and shared naming so it compiles and reads like its siblings.

Today FeedbackListPresenter overrides `fetchPage`, returning `l_2<BaseResult<PageResult<FeedbackListEntity>>>` from `p.b`. It calls `getFeedbackList(request)` on the service returned by `ApiManager.forPage(getView()).getService()`. The sibling list sources already override `requestPage`, and they are moving to `io.reactivex.Observable`. The service methods are also being renamed to a `list…` pattern, such as `listHomeRisks` and `listServiceRisks`. So this override is probably out of step with the abstract method in SimpleListPresenter. Its service call will also stop resolving once the service interface changes.

I'll import `io.reactivex.Observable` and rename the override to `requestPage`, keeping the same generic return type. The call becomes `listFeedbacks(request)`, following the same pattern. Renaming only the type would leave a stray `@Override` that no longer matches anything. I still need to check that the service interface declares `listFeedbacks` with the same parameter type. I also need to look for any callers of `fetchPage`. A test should check that the presenter forwards the request unchanged and returns the service's observable.